On the recommendation screen, the lists can be filled more than once for a single answer. When the user leaves the order quantity view and comes back to it, the answer to the fresh request should fill the order quantity list exactly once. When the user moves to the next asset in the basket fullness tab, its product list should also be refreshed exactly once. Repeated fills waste work and can make the list flicker or jump. The text on screen looks the same either way, so today's checks miss it. The tests should catch this.

The recommendation tests now check only what is on screen. They look for "Order quantity : 152", the outlet name, the first rows of rvOrderQuantity, and the time "09:14:02 AM" after pressing imgNext. If a list is filled twice with the same data, every one of those checks still passes. The likely cause is an observer or collector tied to the fragment's own lifecycle instead of its view's lifecycle. If so, each recreated view adds another subscriber, and one response reaches the adapter several times. I still need to look at how OrderQuantityFragment and BasketFullnessFragment observe their data before I fix that side.

So the test has to count adapter updates, not read text. For order quantity, I get the single OrderQuantityFragment from supportFragmentManager. I detach it and attach it again with commitNow. That tears down and rebuilds its view but keeps the same fragment instance. I start counting changes on quantityAdapter between the detach and the attach, so only the new request's answer is counted. For the basket tab, I start counting on BasketFullnessFragment's productAdapter before pressing next. This needs a small counting helper in AppRun. The two adapters also have to be reachable from the test, so that needs checking.

Timing is the tricky part. Waiting until the count is above zero only proves that something arrived. A duplicate may land a moment later. So I wait up to 15000 ms for the first update, then idle another 1000 ms, and then assert the count is exactly 1. In the basket test I do the same idle after the time appears, then assert exactly one product update. A count of zero would also mean the reattached view never got its data, so this one check covers both failures.